The order history screen is hard to read because several variable and parameter names say something different from what they hold. The request JSON for refund orders is named as if it were for pay orders. The two sort settings are called "state" even though they are the sort column and the sort direction. The order-detail and cancel calls name their encrypted query value "requestType". The reply callback's boolean is named as a cache flag, while sibling screens treat that argument as success. I want names that match their meaning, with every request and reply behaving exactly as it does now.

In getrefundOrderData the request object is called payOrderJson, but it carries refund_order_type, the muid under "uid", page_size "10" and refund_order_page. The name is probably left over from the pay-order path, and it invites mistakes when someone edits one of the two paths. I'll call it refundOrderJson and leave the keys, values, log line and encryption call untouched.

The two fields orderState and sortState are worse. orderState starts as "placetm", and the first spinner sets it to "placetm" for positions 0 and 1 and to "general" for position 2. It is sent as "sort". sortState starts as "desc", and the second spinner sets it to "desc" for positions 0 and 1 and to "asc" for position 2. It is sent as "direction". Nothing about either one is an order state, and the real order-state fields nearby are pay_order_type and refund_order_type, so "state" is actively confusing. I'll rename them to sortField and sortDirection. I'll also update the comments in both spinner listeners that mention "the initial orderState" and "the initial sortState", so they stay true. I considered turning them into enums, but the server expects these exact literals, and a rename keeps the request byte-for-byte the same.

getOneOrderDetail and cancleOrder each take a parameter named requestType and append it as the value of "info" in the URL. It is the info payload, not a type, so I'll name it info. getOneOrderDetail is an override, so its parameter name can differ from the declaration. The URLs, the HTTP methods ("get" and "post") and the flags 23 and 37 that route replies in onFinish do not change.

onFinish names its third argument isFromCache. In the sibling activities that same argument is isSuccess, and they branch on it as success, so the name here is probably wrong. I'll call it isSuccess as well. This is a rename of the declaration only. I need to check that the method body doesn't refer to the old name, because any reference would have to follow or the build breaks. I'm not changing how the flag is interpreted.

The same naming cleanup is going on across other activities: Str_flag becomes requestId, flag becomes isSuccess, typex becomes nextScreen, and so on. I'll keep the wording consistent with those. Inside this file I have to catch every use of orderState and sortState, including the field declarations near icafe, beginTime and endTime, the spinner listeners and the reservation query builder. Otherwise the build fails or, worse, one of them stays stale. A project-wide search for the old names is worthwhile in case another class reads these package-private fields directly.

Since nothing should behave differently, a test should pin down the outgoing requests. The refund query should still contain order_type, uid, page_size and page_index with the same values. The reservation query should still send "sort" as "placetm" for spinner positions 0 and 1 and "general" for position 2. It should still send "direction" as "desc" for positions 0 and 1 and "asc" for position 2, with the same defaults on first load. The detail and cancel URLs should end with "info=" followed by the value passed in. If those all compare equal before and after the rename, the change is safe to ship.